The main view model is being moved off StateFlows with setter methods, and the home screen no longer builds or updates against it. The homework list on the home screen should keep showing and refreshing the saved homeworks from the reworked view model, the same as before.

Right now `Home` reads `mainVm.homeworks` with `collectAsState()`. That assumes a StateFlow, which always has a current value, so `homeworks` is never null. The view model rework replaces that flow with LiveData. Other screens are moving the same way: `DocumentChat` now observes its messages and homework, and `MainActivity` assigns `state`, `PDF` and the dialog flags directly instead of calling setters. `collectAsState` does not apply to LiveData, so the home screen has to observe it through Compose's livedata integration instead of wrapping it back into a flow.

The catch is that `observeAsState()` without an initial value yields a nullable value that starts at the LiveData's current value, so it is null until the LiveData holds a value. Wherever the rest of this file iterates or reads `homeworks`, probably the lazy `items` call, it still needs a look so it handles null, either by treating null as an empty list or by skipping the list. The project probably also needs the runtime-livedata dependency. A test should check that the list fills once the homeworks arrive, that it updates when homeworks are added or deleted, and that the first frame before any emission does not crash.